The account tests repeat the same login steps (type phone, type password, tap login, wait for the toast) in several places across more than one test class. I want them to share one login step so a change to the login screen means one edit, not several.

Right now the account activity test has a private login helper that calls type on drateno_login_et_username and drateno_login_et_password, then tapAndAwaitToast on drateno_account_login_btn. The user center test copies those same three calls in two tests, with PHONE and "secret1". The registration test does something different again: after registering, it asserts that the username field already holds PHONE and taps the login button directly, so it depends on whatever the registration flow left in the form.

I'll put the sequence in the shared AccountJobs class, next to type and tap, taking the screen, phone and password. The account test keeps its private login wrapper, which now delegates, so its call sites stay as they are. In the user center test, both tests call the shared step directly, and the type and tapAndAwaitToast imports go because nothing uses them anymore. For the registration test I'll log in explicitly with PHONE and "secret1" instead of relying on a prefilled form. That drops the check that the username carries over from registration, but the test no longer hinges on form state. The existing assertions must still pass unchanged: the login success toast, "login Drateno Success 0", "switch Drateno Success 0", and the screen finishing.